In the dashboard's start-tour dialog setup, the two local strings holding the button labels ("Inizia il tour" and "Non mostrarlo più") have names about a highlighted privacy description that say nothing about what they are. They should be renamed to say plainly that they are the confirm and cancel button texts, so the code is easier to read and maintain.

In showStartTour, I build a DialogStartTourUiModel from a title, a description, two strings and a drawable. The two strings are called privacyContentDescriptionHighlightedBlue and privacyContentDescriptionHighlightedBlue2. Their names suggest privacy text in blue, but their values are "Inizia il tour" and "Non mostrarlo più", which are the labels for starting the tour and dismissing it. The names were probably carried over from a similar privacy dialog, and they mislead anyone reading this method.

I will rename them to btnConfirmMessage and btnCancelMessage and pass them to the model in the same order. The values, the argument order, the drawable and the TourListener stay exactly as they are. That means the dialog's behaviour does not change, and no test is needed beyond the existing build and a quick check that the dialog still shows both labels on the right buttons. The order matters, so I should check that the model's third and fourth constructor parameters really are confirm then cancel. The names only live inside this method, so no other code is affected.